Several broadcast and fragment classes wrap arguments in explicit casts such as (JSONArray) or (Gson) when calling the NBS instrumentation helpers. The cast is repeated after an instanceof check on a variable that is already typed. These redundant casts clutter the code and should go, with behaviour unchanged.

In CashoutInfoBroadcast, answerArrJson comes from the JSON payload and is turned back into text for JsonUtils.parseList. The conditional picks NBSJSONArrayInstrumentation.toString when answerArrJson is an instance of JSONArray, and in that branch it casts to (JSONArray) first. The comment says the variable is a non-null JSONArray, so the cast is probably an upcast to its own type and adds nothing. I'll drop the cast and leave the ternary and the instanceof check as they are. Removing the whole conditional would be the larger cleanup, but it is a different change.

The same pattern appears in VideoSpecialFragment, where a jsonArray becomes a string, and in VoteBroadcast, where there is a JSONArray cast and a (Gson) cast into NBSGsonInstrumentation.fromJson. I'll clean those up the same way. I still need to check that each variable is declared with the exact type the helper expects, or the code will no longer compile. A test should confirm that parsing the answer list produces the same OptionsArrBean list as before.